When a staff member enters spare parts for a complaint and taps save, nothing reaches the server. The items stay in the phone's local spare-parts table, the screen doesn't change, and the complaint never records the parts used. Saving should upload every listed part (name, quantity, price) against the complaint and show the server's message. On success it should clear the local list and return to the complaint's details; on failure the parts should be kept.

Right now `sendDataToServer(List<SparePartDb> allItems)` has an empty body. The user builds the list, it is stored through `DatabaseHelper`, and then it goes nowhere. The caller probably shows a progress dialog before calling this method, so that dialog probably never closes either. It still needs a look.

The `addSparePart` call on `retrofitBuilder` takes a single item: user id, complaint id, name, quantity and price. So I loop over the items and send one request per part. I run each call with `execute()`, the same synchronous style the new signature screen uses, and keep the last `SuccessModel`. An `IOException` is printed and leaves the model as it was, which is null only when the first item fails. I stop at the first item that returns a null body or has `getSuccess()` false, so the user sees the server's message for the item that failed. The later items are not sent after that error.

After the loop I hide the progress dialog in every case. If there is no model, from a network failure or an empty list, I return without a toast. Otherwise I toast the message. Only on success do I call `db.removeAllItemsFromSparePartsTable()`, finish, and reopen `ComplaintDetailsViewStaff` with `complaint_id`, using CLEAR_TOP | NEW_TASK so the details screen reloads with the parts. This matches how `GetSignatureActivity` returns to the complaint.

Tests should check four things:
- One request is made per item.
- A failed item stops the loop and leaves the local table alone.
- A fully successful save empties the table and navigates back.
- An empty list closes the dialog quietly.